When the app goes to the background while the web screen is open, for example to play an audio or media item from the feed, the page is torn down and does not pick up again on return. The page should pause while the app is away and continue on return. It should be released only when the screen itself closes.

Right now onPause calls resetWebView, which destroys the WebView. Its null check turns the later call from onDestroy into a no-op. So any pause, even a brief trip away from the app, kills the page for good, although the fragment and its view are still alive and come back in onResume. The WebView's lifetime is tied to the wrong callback. The fix is to call webview.onPause in onPause and add an onResume that calls webview.onResume, both guarded against a null webview.

The destroy step moves into onDestroyView, before unbinder.unbind. That ties the WebView to its view, and the call in onDestroy stays a harmless no-op because of the existing null check. I am not moving it to onDestroy alone, because the view can go away earlier than that, for instance on the back stack.

A test should open the media item, drive the activity through pause and resume, and check that onPause and onResume reached the WebView and destroy did not. It should then close the screen and check that destroy was called.